Releasing a hand-camera bracelet applier currently shuts down the whole HandCam, leaving the camera unusable for every other applier sharing it, such as the ring and watch ones. Releasing one applier should leave the camera alive. Releasing on a camera that has already been released should be rejected. Producing the thumbnail after effects are cleared should reset the camera's renderer rather than render a separate thumbnail. The applier should also match the types its sibling hand-camera appliers now use.

Right now `HandCamApplier.release()` calls `cam.release()`, and its doc comment says the camera stays unusable afterwards. That is a problem because the same `HandCam` probably backs several appliers at once. The ring and watch tasks are moving away from tearing the camera down to a check that rejects calls on a released camera. I could keep a real release and add reference counting, but that would move lifecycle ownership into each applier. Instead I'll let the camera own its lifecycle and make `release()` only call `ensureNotReleased()`, with the doc comment updated to say so. This matches what the sibling appliers now do. One edge case: an applier released after its camera is already gone now gets a rejection instead of a silent second release.

`createThumbnail()` currently calls `processor.renderThumbnail()`. The siblings return `processor.submitReset()`, where clearing effects resets the camera's renderer, so I'll follow that. The constructor also has to take `CompositeDisposable` and `TryoutEvent.TryoutPage`, and `createPreviewBitmap` has to take `List<EffectBuilder>`. These probably have to match `BraceletApplierBase`, which I still need to check, along with any other callers of this constructor. Tests should check that releasing this applier leaves the camera usable for another applier, that releasing against an already-released camera is rejected, and that `createThumbnail()` goes through the processor reset.